WalletInfo.equals calls the Kotlin runtime's Intrinsics.areEqual directly, which ties this plain Java class to a Kotlin internal helper. The aim is to drop that direct dependency while keeping equality behaviour unchanged, including when an id or currencyAlpha is null.

Right now WalletInfo imports kotlin.jvm.internal.Intrinsics and uses Intrinsics.areEqual to compare id and currencyAlpha. title is compared with a plain equals, which assumes it is non-null. I want to remove the import and route those two comparisons through v66.w, a project-local two-argument equality helper. I use that one rather than inventing a fresh wrapper here, because SearchFilter already replaces a direct Intrinsics.areEqual call with v66.w. The name v66.w is unclear, so I still need to look at it and confirm it is null-tolerant like Intrinsics.areEqual.

The only real edge case is null. Two null ids must still count as equal, and null against non-null must count as unequal without throwing. A test should check equal and unequal pairs with null and non-null id and currencyAlpha. It should also check that the title comparison keeps its current behaviour.